The reread-application list request in the presenter calls its int argument a page index, but what the backend actually needs is the user's id. The parameter should say so, in step with the model and contract, so that callers stop passing page numbers and get the correct user's list.

Right now TGApplyRereadListPresenter.getRereadList takes an int called pageIndex and hands it to model.getRereadList unchanged. Its comment describes it that way too. The value the request uses is a user id, so the name invites callers to pass a page counter. The same mislabelling runs through this whole group of contracts: ProblemList, ClassAdviser, Collection and ErrorProblem all carry page, type, entry or problemId names where the request is keyed by user.

I am keeping this as a rename rather than changing the signature or adding paging. The value already reaches the model untouched, so only the names and comments are wrong. I'll rename the presenter parameter and its comment to userId to match IApplyRereadListModel and IApplyRereadListPresenter, which change alongside it. The progress handling and the callbacks stay as they are. Callers that currently pass a page counter still need a look to make sure they supply the user's id. A test should check that the id given to the presenter arrives at the model unchanged.